The new poll creation screen has an end row that needs to show when the poll expires, and nothing currently gives it that text. It should show "Unlimited" or a named duration such as "6 hours", and "Ends <date>" for a custom moment.

ExpireDateUtils already formats a custom expiry's moment into a medium date with a short time through formatExpireDate. The poll screen's end row, settingsExpireDateTextView, needs a single string for any ExpireItem. The test expects "Unlimited" for the default state, whose pollExpireSelectedItem is ExpireItem.Unlimited(). I'll add getExpireText and make it a `when` over the three kinds of item. Unlimited uses its value's resId directly. DateItem passes item.time as the format argument to its value's resId. CustomItem wraps formatExpireDate's output in poll_expire_display. I'm keeping this here, next to the date formatting, so the fragment doesn't branch on item types itself.

The `when` has to stay exhaustive over the sealed ExpireItem. The poll_expire_display string resource probably needs adding with a date placeholder. A test should check the default "Unlimited" row. It should also check that a custom pick from the expiry sheet shows as "Ends" plus its formatted date.